The nightly inventory task screen's view model takes its fetch-task use case through a lazy-provider type with an unclear, opaque name (a_2 from w3). Other screens use different provider types too. It should use the standard injection provider type, so the dependency is readable and consistent across the codebase.

Today NightlyInventoryTaskActivityViewModel declares fetchTaskUseCase as a_2<FetchNightlyInventoryTaskUseCase>, imported from w3. The name tells a reader nothing, and it is probably just a provider wrapper that is called to get the use case lazily. The same a_2 type shows up across many view models, adapters and activities. One nightly inventory view model instead uses di.InstanceProvider. So the codebase has more than one name for the same idea. The standard javax.inject.Provider is what the injection framework already understands. It is a better common target than keeping a_2 or spreading the in-house InstanceProvider.

Here the change is small: swap the import and the constructor parameter type. The parameter name stays the same. Call sites inside the class that call get() on the provider probably keep working, but that needs a check, in case a_2 exposes a method with a different name. The bigger work sits elsewhere. Every factory or DI module that builds this view model must now pass a javax.inject.Provider. The other a_2 and InstanceProvider users can move in the same sweep, though this view model compiles without that. A test should build the view model with a Provider stub and confirm that fetching the task by taskId still goes through it.